Several screens build their own content URIs for downloaded documents and captured photos. Each one repeats the FileProvider call with the package-name-based authority. The outcome wanted is one shared helper that every screen uses, so the authority is defined in one place and cannot drift between screens.

Today AnalyserDetailActivity opens a downloaded file by calling FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", outputFile) inline. It then passes the result to setDataAndType along with Constants.getMimeType. The same expression appears in LocationDetailsActivity, BrokerDetailActivity, VerifierDetailActivity, AttachedDocumentsActivity, DownloadFile, HeatMapActivity and AddMediaActivity. Those files use it for both viewing files and camera EXTRA_OUTPUT. If the authority string ever changes, or if it needs to differ by Android version, every copy has to be edited and kept identical.

I'm adding a static getFileUri(context, file) to Constants, since that class already holds the MIME-type helper these call sites use. Each call site then uses getFileUri, and the now-unused FileProvider imports go away. Files that don't yet import Constants, such as AttachedDocumentsActivity and AddMediaActivity, need that import added. The intent flags and MIME handling stay as they are. A test should check that getFileUri returns the same content URI the inline call produced, including for the camera output path.